The listener that opens comments when someone taps a post's comment count has a meaningless numbered name, so it reads as a duplicate of the comment-layout listener. Readers can't tell which view it serves. I want its name to say which view it serves, with behaviour unchanged.

In MediaAdapter's binding code, commentLayout gets a CommentsClickListener and commentsCount gets a CommentsClickListener2. Both are built from the view holder and the post. The trailing "2" says nothing about purpose, so the reason for two classes is hidden. The pattern the binding already follows is to name each listener after the view it serves, as LikeClickListener, LikesClickListener, SaveClickListener and ShareClickListener do. So I rename the class to CommentsCountClickListener, matching the commentsCount field, rather than merging it into CommentsClickListener. Its body probably differs a little, and I don't want to change what tapping the count does.

The rename touches the class declaration, its constructor and this single construction site in the adapter. I still need to search the project for any other references. Since it is a pure rename, the compiler catching a missed reference is the real check. A test would only confirm that tapping commentsCount still opens the comments screen for that post. While in the area, I'm also rewording MediaItem's doc comment to say it is the report menu's listener.